Debug logging in the navigation and purchase code goes through an unclear static logger (`Kd.c_2.a`), where call sites pick cryptic single-letter methods. The purchase state observer should log through Timber like the rest of the app, so messages are readable, consistently levelled and easy to filter.

PurchaseStateObserver logs "[DEBUG_PURCHASE] MAINSCREENVIEWMODEL: REGISTERING FOR PURCHASE STATE UPDATES" through `Kd.c_2.a.a(...)` before it collects `purchaseEvents`. That receiver's name is unclear, and so is the level its `a` method logs at. Neighbouring classes are moving to Timber at the same time: `e` and `a` calls become `Timber.d`, and `i` calls become `Timber.i`. Since this message is a debug trace, I'll use `Timber.d` with the message text left exactly as it is, and import `timber.log.Timber`.

The collect logic and its comment stay untouched. This only changes the logging call and its level, not behaviour. I could wrap the old logger in a helper instead, but calling Timber directly matches the sibling files and means one less indirection. I still need to confirm that a Timber tree is planted at startup, because otherwise these debug messages won't appear at all. A test doesn't add much here. At most, a test tree could assert that this tag is logged once when invoke starts collecting.